The LGE IR driver talks to the IR blaster SDK through types and methods whose names say nothing: a class `b_2`, a callback type `k`, and methods `a` and `d`. Nobody can tell from the code which call checks availability, which creates the connector, which sends, and which closes. The driver should read clearly in terms of what each SDK call does, with unchanged behaviour. Its default listener should also be accepted as the blaster callback, so the driver compiles against the clearer API.

Right now `LgeIrDriver` holds a `b_2` connector and a `k` callback listener. The static `b_2.a(context)` is used as a yes/no gate, and `b_2.a(context, listener)` builds the connector. The instance `a(frequency, code)` transmits and `d()` tears it down. The constructor only builds the connector when the gate passes. `sendIr` retries creation while the connector is null, and `disconnect` guards against null. The overloaded `a` makes the gate and the factory look like the same call.

I'll use the SDK's descriptive surface instead: `IRBlaster` with `ensureSdkAvailable`, `create`, `sendPattern` and `close`, and `IRBlasterCallback` for the listener. The control flow stays as it is: the same gate before creation, the same retry in `sendIr`, the same null guard in `disconnect`, and the timing around the send. I'm only renaming, not reshaping, so I leave the connector lifecycle alone and rewrite the comment so it names the availability check.

The field `callbackListener` is initialised with `new NoOpListener(this)`, so `NoOpListener` has to be an `IRBlasterCallback`. That means implementing `onReady`, `onLearnComplete`, `onDeviceAdded` and `onStatusChanged` as empty methods. Its owner type becomes `LgeIrDriver`, because that is who constructs it here. Any other place that built a `NoOpListener` with an `ExternalIrDevice` probably needs a look. A test should check three things: with the SDK unavailable, construction leaves the connector null and `disconnect` does not throw; a send passes the frequency and code unchanged to `sendPattern`; and `disconnect` calls `close` once a connector exists.